When a queued track takes over from the one that just ended, the full player screen and the now-playing bar keep showing the old track, and play/pause act on what the screen shows, not on the track actually playing. The screens should follow the queued track the moment it takes over.

In SlumberPlayer, switchToQueuedSound runs the base switch and calls seekListener with the queued item's id, so the shared player view model follows. The bar and the player screens, though, only refresh when a play or pause broadcast arrives, and a takeover sends neither. The screens stay on the old track and its state. Rather than adding a new action and a receiver for it, I send the existing ACTION_PLAY or ACTION_PAUSE, chosen by isAudioPlaying, through LocalBroadcastManager. Listeners then refresh exactly as after a play or pause. The receiver in PlayerViewModel still needs to reload the track when primarySound's itemId differs from the one it shows.

A test should queue track 2 behind track 1 and let playback run until track 2 takes over. Both the dialog title and the bar title should then show it, and pausing then playing from the dialog should keep track 2 as primary. A separate case is a track ending with nothing queued: the bar should return to the play state.